Several UI files import classes under misleading aliases. LandscapeContext is brought in as ColorTransforms, Control appears as SizedContainer, Container, WidgetBase or UiControl, and Localization as Platform or LocaleInfo. The aliases hide what each type really is and vary from file to file. Code should refer to these classes by their real names so it reads consistently and can be searched.

Right now SparkEmitter imports LandscapeContext as ColorTransforms and rs.lib.mp.ui.Control as SizedContainer. Both names then appear in its class header, and ColorTransforms also in the return type of getLandscapeContext(). Neither alias describes the type. ColorTransforms in particular suggests a different concept entirely. The same habit shows up elsewhere in the codebase. ChildFitContainer calls Control "Container", WeatherForecastButton calls it "WidgetBase", and SkinBuilder renames RsButton, Header, Localization and Control. This behaves correctly but makes grepping and reading harder.

I'll drop the "as" clauses and use the real class names at every use site: the constructor parameter type, the superclass, and the getter's return type. I won't introduce new typealiases, because that would just move the misleading names somewhere else. This is a pure rename, so the emitter's behaviour and its public API types are unchanged. I need to check that no real class named LandscapeContext or Control is already imported in these files, since that would clash once the aliases are gone. Compilation is the main test. Existing SparkEmitter behaviour tests should pass unchanged.